The segment stock take presenter (StockTakePresenter2) no longer fits the code around it. Its save, confirm, close and open methods, and its error retries, take a callback type that differs from what the screen's view contract expects for a retry. It also reads the stock take's remote number through an accessor that the segment screens have stopped using, and it relies on unclear helpers to reach the Realm and build the item query. The presenter should share the same retry callback and id accessor as the screens, and use the standard Realm calls, so that it builds and behaves the same as before.

Today the presenter hands a StockTakeCallback to view.showError whenever loading segments fails, and takes the same type in loadStockTake, openStockTake, saveStockTake, confirmStockTake and closeStockTake. The view contract the screens implement now declares showError(uid, message, retry, retryable) with a ResultCallback from the control package. That contract is adapted to DetailView by a helper that forwards the retry straight to showAttachment. The presenter's callbacks therefore no longer match its view, and every anonymous retry that calls loadSegments has to be of the contract's type.

The remote number is the second mismatch. The presenter decides which id to send with getLocalIdValue2: a stock take below 1 has no server number, so the presenter's own request id goes out; otherwise the caller's id does. The segment activity and the action fragment now use getLocalIdValue for the same check, for the print id and for the source segment recorded on a new stock take. I will switch every use in the presenter to getLocalIdValue. I still need to confirm that it returns the same remote number, so that the below-1 rule keeps its meaning. The thresholds and the branches stay exactly as they are. On a TimeoutError or a 409 the same id is reused and the error is not retryable as a fresh request. On any other failure newRequestId runs first, and the retry id becomes the presenter's id for unsaved stock takes and null otherwise.

Two other spots use calls whose meaning is unclear from their names. One is d1_2.b(stockTake), which is passed to ReceivingItem.createItem and probably just fetches the Realm the stock take belongs to. The other is .m("customStockType", …) in the item lookup query, which sits where an equality filter belongs. I will write these as RealmObject.getRealm(stockTake) and equalTo, which say what the code means. I could leave the old calls and wrap StockTakeCallback inside a ResultCallback at the view boundary, but that keeps two callback types with the same shape. It would also leave the presenter disagreeing with the screens about the id accessor, so I prefer to change the types directly.

One edge case is getRealm on a stock take that is not managed by Realm. It probably returns null, and createItem would then fail. The existing comment already requires the stock take to be set before any item is added, so the add path should only ever see a managed session, but that is worth a check. The query must still match customStockType 1 for custom lines and 0 otherwise. It should still add the extra condition only when getSafeStatus is 0.

Other code has to change along with this. Every caller of openStockTake, saveStockTake, confirmStockTake and closeStockTake must pass the new callback type. Whatever creates the presenter has to give it a view that implements the new contract, probably through the helper that wraps a DetailView. Any leftover references to StockTakeCallback or getLocalIdValue2 elsewhere need a search.

A test should pin the id rule. With getLocalIdValue below 1, saveStockTake and confirmStockTake send the presenter's request id, and at 1 or above they send the passed id. It should check the retry path too. After a 409 or a timeout, showError gets the same id with retryable false. After any other error the request id is renewed and the retry id is null for a saved stock take. A query test should show that a custom and a non-custom line for the same item are kept apart.